When a lord is raised against, the battle page's support button opens the "支援神兵" dialog. That dialog only shows the war's status and summary. Its one button closes it and sends the player to a separate purchase flow. The player cannot see which god soldiers this kind of war offers, or what was already bought for it.

The dialog should list the god-soldier packages for the war's kind (how many, of which level) and buy the chosen one on the spot. It should also list the earlier purchases for this war. This matters most for wars over named cities.

Right now `SupportDialog.createContentView` returns a lone TextView. `open` fills it with `getStatusText()` and `getSummary()`. The "支援" button calls `close()` and hands the SiegeInfo to `BuyGodSoldiers`. So the holy_troop table, which says what a given war kind offers, never reaches the dialog. The player picks blind, in another screen, and never sees the purchase history for the siege.

I'll make the content a vertical box with three parts: the info text, a RadioGroup, and a record list. The RadioGroup gets one button per row that `CacheMgr.holyTroopTable.loadFile` returns for the city's battle type. Each button is labelled with capacity, "名", defense power and "级神兵". The ids start at 1, so `getCheckedRadioButtonId() - 1` maps straight back to the row. An unchecked group gives a negative index, which I ignore. I check the first option by default.

The button then starts a `BuyTroopsInvoker` with the chosen count and level, with the dialog as its Callback. I reuse `onCancel` as the refresh hook. It rebuilds the record list from `ArmyRecords.getRecords(siegeId)`, and I call it once in `open` so earlier purchases show right away. Keeping the purchase inside the dialog, instead of still routing to `BuyGodSoldiers`, lets the list update in place. The `open(warInfo, cityType)` overload still appends "名城类型". The invoker, the records model and the troop table need to exist or be checked.

The test should go through the whole flow. It charges the next lord's home on a named city, occupies it, moves a unit and gets raised against. Then it taps btn2 and checks the title and that the second option reads "10名2级神兵". It checks option id 2 and confirms. Currency should drop by 40 (ten soldiers at 2 gold times level 2). The soldier count should rise by 10. The first record line should contain "您花费10元宝，增援了". Reaching the records through the choices' parent pins the box layout.